The picture divination's live-camera screen is missing an entry point in GuidanceComposeUtils. It calls `paddingWithDefaults` with a modifier, four side paddings and a defaults mask, and that name does not exist, so the screen cannot be built. The call should behave exactly like the existing per-side padding with defaults, so this screen lays out like the others.

GuidanceComposeUtils already has per-side padding helpers. `paddingEach(modifier, start, top, end, bottom, defaults)` forwards to `LayoutHelpers.paddingEach`, and `paddedFourSidesDefault` wraps the same call in a `cp2`. The new camera content (ImageDivContent and its helpers) expects a static method named `paddingWithDefaults` with that same signature that returns a plain Modifier. Nothing answers to that name, so the call has nowhere to go.

I am adding a `@JvmStatic` alias rather than changing the caller, because other code probably relies on the existing `paddingEach` overloads and the new screen's call sites are easier to leave as they are. The alias delegates to `LayoutHelpers.paddingEach` with the defaults mask untouched, so the bit meanings stay defined in one place and cannot drift. Related pieces of the same screen are already in place: window-inset padding, a bitmap `Image` overload, a capital-T `Text` name, and a nullable easing for `tween`. A test should check that `paddingWithDefaults` returns the same modifier as `paddingEach` for the same arguments, including a mask that leaves some sides at their defaults.